The media-button handling in ServiceReceiver compares the key action and key codes against bare numbers such as 0, 126, 127 and 79. Comments are needed to explain what these numbers mean. The comparisons should read as what they are, the Android down action and the play, pause and headset-hook keys, so the logic is clear without the comments. Behaviour must stay exactly the same.

Right now onReceive pulls the KeyEvent out of the intent and only acts when the action equals 0. A comment explains that 0 is ACTION_DOWN. A second comment maps 126, 127 and 79 to MEDIA_PLAY, MEDIA_PAUSE and HEADSETHOOK. Play resumes from Paused. Pause clears autoResume and pauses from Playing. The hook key toggles between the two states. The logic is fine, but the magic numbers mean every reader has to trust the comments. The comments can also drift from the code.

I'll swap each literal for the matching KeyEvent constant: ACTION_DOWN, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK. Once that is done, the mapping comment is redundant and can go. The action comment shrinks to a note that release events are ignored. A local enum or private constants would only duplicate what the framework already provides. The constants have the same values, so behaviour doesn't change. A test should send down events for each of the three keys in the Paused and Playing states and check the resulting play or pause calls. It should also check that autoResume is cleared on pause and that up events do nothing.